The font-handling code still builds boxed numbers with the deprecated `new Float(...)` constructor and carries casts that do nothing. Each compile gives deprecation and redundant-cast warnings, and these hide warnings that matter. The code should build cleanly under current JDKs while the fonts behave exactly as they do today. Derived fonts must keep the same size attribute. Text bounds and drawing positions must not change. The sibling classes that share this code need the same cleanup.

In `MultiFont`, both `deriveFont` overloads copy the attribute map from `getAttributes()` and store the new size under `TextAttribute.SIZE` as `new Float(size)`. That constructor is deprecated. Since `size` is a `float` parameter and the map is raw, autoboxing puts a `Float` there just the same, through `Float.valueOf`. The stored type has to stay `Float`. If the value were widened to a double first, the attribute would hold a `Double`, and that is a real change in behaviour. So I keep passing the `float` value as it is.

The other spots are redundant casts. `drawStringInt` and the int-position `drawChars` cast `x` and `y` to `float` before calling `drawSegments(Graphics2D, String, float, float)`. Widening from int to float happens on its own, so dropping the casts calls the same method with the same values. In the string-bounds loop, `Math.min(bounds.y, b.getY())` is already a double, so `setRect` resolves to the double overload whether or not the width is cast to `float`. `bounds` is probably a `Rectangle2D.Float`, whose double `setRect` narrows to float anyway. If so, the stored width does not change, but I want to confirm the declared type of `bounds` first.

The same cleanup belongs elsewhere: boxed `Float` page sizes in `PdfExporter`, `Integer.valueOf(...).intValue()` and `new Integer(...)` parsing, and `(char[]) s.clone()` in the `MultiFont` subclasses. A test should check that `deriveFont` still stores a `Float` of the requested size. It should also check that `getStringBounds` on mixed-font text returns the same rectangle as before.